The request-building code in the Num server interface gives every local serializer the name lAddCourseTimeArgJsonSerializer. That includes the serializers for GetNumListArg, GetNumDetailArg, GetNumMultiListArg, UploadNumArg, DeleteNumArg and EditNumArg, none of which has anything to do with adding course time. The name looks like it was copied from one place to the next, and it misleads anyone reading or searching the code. Each serializer local should have a neutral name that fits the argument type it serializes. Behaviour and the JSON that gets sent must not change. The same stale name also appears in the other server interfaces and should be renamed there to match.

Today each nested request class in NumServerInterface overrides getHttpRequestArgs. Each one declares a JsonSerializer typed on its own argument class, assigns one of two anonymous serializers depending on isOwnerSide(), and registers the result on a fresh GsonBuilder with serializeNulls and disableHtmlEscaping. The local variable is called lAddCourseTimeArgJsonSerializer in every one of them. That is true for GetNumListArg, GetNumDetailArg, GetNumMultiListArg, UploadNumArg, DeleteNumArg and EditNumArg. None of these types concerns course time, so the name says something false about what the variable holds.

The problem is naming only, not behaviour. The name is probably a leftover from copying one request class as the template for the others. I want a name that stays true whatever type parameter it has. lArgJsonSerializer keeps the existing l prefix for locals and the JsonSerializer suffix, and drops the misleading part. I considered type-specific names such as lGetNumListArgJsonSerializer. They would be more descriptive, but the generic type in the declaration already says which argument class is involved. A type-specific name would also have to change every time a block is copied, which is exactly how the current name went wrong. One uniform name across the repeated blocks keeps them easy to compare.

I am deliberately leaving the structure alone. The comments in the GetNumListArg block note that both branches currently produce the same fields, and that a new Gson is built per call because the serializer depends on isOwnerSide at that moment. It would be tempting to merge the two branches or cache the Gson, but that changes runtime behaviour and deserves its own review. This change stays a rename. Each declaration, both branch assignments and the registerTypeAdapter call must all switch together within each method. If one reference is missed, the code does not compile, so the compiler catches partial renames. Each variable is scoped to its own method, so the new name cannot collide across the nested classes. I still need to check that no method already has another local called lArgJsonSerializer.

The same identifier is used in the other server interfaces. NaLibPaymentInterface uses it for PayPalURL. EmServerInterface uses it for UploadEmArg and ModifyEmArg in its factory methods. SampleServerInterface uses it for UploadSampleArg and ModifySampleArg. EstateServerInterface uses it for UploadEstateArg and ModifyEstateArg. TimeServerInterface uses it for EditTimeArg in an owner/non-owner split. These should all be renamed in the same pass so the codebase is consistent. I will search the whole project for the old name to catch any remaining occurrences. The search should also cover comments and strings, in case the name appears as text somewhere.

Edge cases are few because nothing semantic moves. The anonymous classes are the same, the field names they write are the same, and the builder options are the same: serializeNulls is set everywhere it was, and disableHtmlEscaping is set in the Num classes. The order of registration is also unchanged, so the JSON each request sends should be byte-for-byte identical.

For tests, the useful assertion is that the serialized payload is unchanged. For a representative request in each class, such as a GetNumListArg or an EditNumArg, I would build it with isOwnerSide both true and false and compare the resulting request argument strings against the expected JSON. I would also check that null fields still appear as explicit nulls and that characters like angle brackets are not HTML-escaped in the Num payloads. A clean compile across the project is the main evidence that the rename is complete.